The chapter download workers call book repository methods that no longer match the current book API, so the chapter list and subscription data they fetch come from the wrong calls. Downloading a book or a range of chapters should again fetch the chapter list and subscribed chapter ids correctly.

DownloadChaptersWorkerNovelCat builds its chapter list with bookRepository.getBookCatalog(bookId, false). It then finds startChapterId and endChapterId by chapterId and slices the range between them. It gets discount data from getChapterDetail(bookId). The BookApi interface is being reworked. getChapterDetail is dropped, and it took a chapterId, not a bookId, so passing bookId was wrong to begin with. The subscription lookup for a book is now getSubscriptionChapterIds(bookId), which returns ChapterDiscount. The chapter list comes from getBookDetail(bookId, refresh). DownloadBookWorker and DownloadChaptersWorker move to these same calls, and DownloadViewModel and CatalogViewModel move to getBookDetail, so I switch both calls here to match them.

One risk remains. DownloadViewModel maps the getBookDetail items by `id`, but this worker still matches on `chapterId` in indexOfFirst. I still need to check that the element type getBookDetail returns exposes `chapterId`. A test should pin the range slicing. A missing endChapterId should fall back to the last chapter. The download should skip already downloaded ids and use the subscription ids fetched per book.